The splash permission text in SplashSpannableStringHelper is hard to read and maintain. The "设置" quotation marks are written as Unicode escapes instead of the characters themselves, so anyone editing the copy has to decode them mentally. The index that locates the privacy-policy phrase is named `v`, which says nothing about its purpose. I want this code to read plainly, with the real quotation characters and a descriptive name for that index. The text users see, the clickable link and its colouring must not change at all. This belongs to a wider readability cleanup across the app.

Right now buildPermissionText builds one long Chinese string. In the middle, the word 设置 is wrapped in \u201C and \u201D escapes, while every other character apart from the \n newlines is written literally. It then finds the 《…隐私协议》 phrase with indexOf and stores the result in `v`. If the phrase is missing, `v` falls back to 0. The clickable span and the ForegroundColorSpan both run from `v` to `v + yinSi.length()`. Nothing is broken. The escapes and the one-letter name just make the method harder to check by eye, especially next to `oneIndex`, which does have a name.

The fix is to write the curly quotes literally and rename `v` to `privacyIndex`, keeping the same fall-back-to-zero logic. I'm not adding a string resource or restructuring the span setup. That would be a larger change and could alter the text. What I want is identical runtime output with clearer source. Because the escaped and literal forms compile to the same characters, `texts` keeps the same content and length. indexOf(yinSi) therefore returns the same position, and both spans cover the same range as before. Literal non-ASCII characters depend on the source being compiled as UTF-8. The rest of this string is already Chinese written directly, so that is probably fine, but the build's encoding setting is worth a quick look. The same kind of tidy-up is happening in the adapters (literal characters, dropped redundant casts, clearer parameter names), so this stays consistent with them.

A test should build the SpannableString and check that its text still contains the quoted 设置 with the correct curly characters. It should also check that the ClickableSpan and the colour span both start at the index of the privacy phrase and end at that index plus the phrase's length. If the phrase ever can't be found, the spans should still start at 0 rather than throwing.